The coroutine continuation classes, among them RefreshContinuation for ProviderRefreshWorker, extend a local BaseContinuation type instead of the Kotlin runtime's continuation base class. They should plug into the standard Kotlin coroutine machinery, so that suspended refreshes and flow emissions resume and chain correctly with real Kotlin continuations.

Right now RefreshContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion to pass to super. It keeps provider, name, target, result and stateFlags along with the worker. The problem is that callers coming from Kotlin hand in a kotlin.coroutines.Continuation, not our local type, so the chain cannot be built around real completions. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain Continuation. The other option is to keep BaseContinuation and adapt or wrap the completion. That adds an extra layer, and the runtime would still not see these frames as its own.

This isn't limited to one class. Every continuation class that currently extends BaseContinuation (the Emit, Collect and Suspend continuations, WorkerContinuation, and others) needs the same base-class and import swap, and any constructor typed on BaseContinuation has to move to Continuation. I still need to check whether anything else references BaseContinuation, and whether the existing invokeSuspend-style overrides match ContinuationImpl's abstract method. A test should confirm that a suspended refresh resumes through the worker with its saved fields intact.